The QQ and Qzone share code fills the share bundle's "req_type" and "cflag" entries with bare integers (2, 0 and 2). Nothing in the code says that 2 means an audio share or that the flag hides the Qzone option, so every reader has to check the Tencent SDK docs. The same numbers are copied across several screens, so they are easy to get wrong or let drift apart. We want these values expressed through the SDK's own named meanings everywhere we share to QQ or Qzone, with no change to what users see when they share.

In this fragment's share handler, the "qq" branch puts "req_type" = 2 and "cflag" = 2 into the Bundle before calling mTencent.shareToQQ. The "qzone" branch puts "req_type" = 0. The comments add little: one just says "分享消息类型" (message type). The intent behind the numbers is that the QQ share is an audio item, since "audio_url" is filled from the uid argument. The flag hides the Qzone entry in the QQ share picker, and the Qzone share has no specific type. The SDK already publishes these as constants in com.tencent.connect.share.QQShare and QzoneShare, so I import both classes. I use SHARE_TO_QQ_TYPE_AUDIO, SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE and SHARE_TO_QZONE_TYPE_NO_TYPE. I could add local named constants instead, but that would create a second source of truth that could disagree with the SDK.

I am keeping the bundle keys as string literals for now. Only the values change, so the handler's shape and the rest of the bundle (title, targetUrl, imageUrl, appName) stay as they are. Behaviour should not change, provided the SDK constants hold the same integers we pass today. That is probably the case, but I want to confirm it against the SDK version we link, because a mismatch would quietly switch the share type.

The same literals appear in PlayActivity, MyListActivity and MainActivity, so those need the same treatment to stay consistent. In MainActivity, a few Toast.makeText calls also pass a raw 0 for the duration, and those become Toast.LENGTH_SHORT in the same spirit. Other share sites in the project still need a search for leftover magic numbers. A useful test builds the QQ and Qzone bundles and checks that "req_type" and "cflag" equal the SDK constants and, for now, the old integers. That would catch an SDK upgrade that renumbers them.